Several job tests in com.dorrifen.jobs, including the discount item test, each repeat the same long opening. They fake a GPS fix near the kitchen, sign in, tap "Order now", add a Chicken Salad and open the order summary. The copies are identical, so any change to the sign-in or menu flow has to be fixed in every test. Each test should state only what is particular to it and share the common path to the menu and the cart.

Today, DiscountItemJobTest.openDrinkOffer does all of this inline. It sets a last known GPS location through the Robolectric LocationManager shadow, at 40.713 / -74.005. It starts the AppDriver signed in, reaches TabNavigationActivity, taps "Order now" and reaches OrderActivity. Then it scrolls to "Salads", picks "Chicken Salad", taps item_order_button in the PopupActivity and taps footer_button. Only after that does it reach the discount row. VehicleJobTest, TableNumberJobTest and CheckoutFormsJobTest carry the same blocks, and CheckoutFormsJobTest also keeps its own helper that seeds altered data.

I'm moving these into AppDriver as openMenu and orderSalad rather than into a base test class. The other tests have to change the order type between the two steps (curbside, dine-in, delivery), so one fused helper wouldn't fit. Two driver methods compose well, and they read the same as the rest of the driver vocabulary. Once both calls are in place, the Location, LocationManager, TabNavigationActivity and shadowOf imports are unused here, so I drop them. I keep OrderActivity and PopupActivity, which the test still uses.

openMenu has to keep the exact location and the signed-in start, or venue selection could differ. orderSalad must end on the order summary just as footer_button did, since the next step taps view_add_discount_order_summary. The existing assertions stay unchanged and are the check. If the drink offer still appears and applies, the helpers behave like the inline steps did.